The exception messages in ParameterDictionary are fetched through a string-resource entry point on ESearchOptions$MapiMessageParseException that other classes, such as DataBlock and ContactConverter, no longer use. They use the single name `decrypt` instead. The read-only guard in set_Item and the format checks in the parameter parser still use the old name. These call sites need to move to the shared name so the project builds against one consistent helper. The thrown exception types and the conditions that throw them must stay exactly as they are.

ParameterDictionary builds its error text by calling ESearchOptions$MapiMessageParseException.decode with a string argument in five places. The first is set_Item, which throws InvalidOperationException when readOnly is set. The other four are in the parser, which throws FormatException in these cases: the attribute name from AddressParser.readToken is null or empty, skipSpaces reports no value after the '=', a quoted value has no closing '"', or the resulting attrValue is null. Elsewhere, DataBlock's size check on 8176 bytes and ContactConverter already call `decrypt`. ContactConverter previously used a third spelling, decodeString. So the helper probably has one canonical method now, and the old `decode` name has to go from this file or it will not compile.

I will only rename the call at each of the five sites. The argument, the exception class and the surrounding condition stay unchanged. I am not wrapping the lookup in a local helper or caching messages. That would be a second kind of change mixed into a mechanical rename, and it would make this file differ from the others that call the method directly. I also leave the readOnly check in front of super.set_Item, and the bookkeeping of keys.addItem and modified that follows it.

Other callers across the project probably still use `decode` or `decodeString` and need the same sweep. A full build is the real check for that. Tests should show that behaviour is unchanged. Setting an item on a read-only dictionary should still throw InvalidOperationException. Parsing should still throw FormatException for a missing name, a missing value, an unterminated quote and a null value. Well-formed input should populate the dictionary, with quoted values trimmed of spaces, tabs, CR and LF.